A shortened label that spans several lines truncates its text far too soon. The first shortening attempt is capped at the letters that fit on one line, so a multi-line label shows only about one line of text plus "...". The shortened text should fill all the lines the label has room for.

The loop in ShortenLabel starts at the smaller of myText.length() - 1 and actualSize.x / sizeForSingleLetter.x. It keeps cutting one letter and recomputing neededSize via myLabel.computeSize(actualSize.x, -1) until the height fits. Because the start is bounded by the letters of a single line, a label tall enough for several wrapped lines never gets to try a longer prefix. It always ends with roughly one line's worth of text. The fix is to scale the starting bound by the number of lines that fit: actualSize.y divided by sizeForSingleLetter.y.

I keep the search direction and the height check as they are. I only raise the upper bound, because the recompute-per-step loop still shrinks the text further when wrapping wastes space. Edge cases: the letter height could be zero, so I guard the divisor with Math.max(1, …). The label could be shorter than one letter, so I clamp the line count to at least one, which keeps the single-line behaviour. The width is already guarded, since sizeForSingleLetter.x is set to 1 when it would be zero. A test should check that a two-line-high label keeps more than one line's worth of letters, and that a one-line label still starts at the same count as before.